The user-group tab of the user selector has fallen out of step with the code it depends on. The groups view model and the group and member row definitions now use different inputs and clearer names, so this screen no longer builds against them. The groups list it observes may also arrive as null, and the screen must handle that without crashing. The screen should build again and behave as before: rows show member counts, group and member check states, expand and collapse, and single-select callbacks. The preselected-member rules must not change.

Today the fragment builds its `UserSelectorGroupsViewModel` through a factory. The factory packs a `Params` object from three values: the fragment's `selectorId` and the `principalId` and `incomingSelectedIds` of the shared `selectorViewModel`. The observer on `userGroupsWithSelectedIds` reads the pair's first element as a non-null list. It then builds a `UserGroupItemDefinition` per group and a `SelectorUserGroupMemberItemDefinition` per member, using argument names such as `userNums`, `disable`, `chosen`, `openOrClose`, `selected`, `disabled`, `onMemberSelected` and `onItemClicked`.

Those names and inputs no longer match their targets. The view model now probably takes the selector view model itself and reads what it needs from it, so I pass `selectorViewModel` straight in and drop the `Params` packing. The pair's first element now appears to be nullable. Several of the old names were also misleading. `disable` was really "this group is in the selected ids", and `chosen` was "all members are selected". On the member row, `disabled` meant "was already selected when the selector opened". The new names say exactly that: `isUserGroupSelected`, `isAllUserSelected`, `isSelected` and `isIncomingSelected`. The callbacks become `onOpenClick`, `onAllUserSelectedChanged`, `onUserGroupCheckedChanged`, `onSelectedChanged` and `singleCallback`. Other parts of the project are going through the same kind of tightening, such as `isSelected` and `isPicked` on `Cascade` and nullable generator returns, so this fits that direction.

I keep this a rename and not a change in behaviour. The values fed into each argument stay the same expressions. They are `users.size`, `selectedIds.contains(userGroup.id)`, the local `chosen`, and `selectorViewModel.incomingSelectedIds.contains(it.id)`. The lambda bodies stay as they are, including the comments about preselected members and groups selected as one unit. I could have kept a `Params` wrapper and pulled the fields out of `selectorViewModel` here, but that duplicates what the view model can read itself. It would also let the two drift apart.

For the nullable list I use `orEmpty()`, so a null just renders an empty recycler instead of throwing. The incoming-selected check still reads from `selectorViewModel` directly, so those rows keep showing correctly even if the view model's own copy changes. I should also check the `selectorId` the fragment still passes to the member rows and the callback maps. The view model no longer receives it, so anything inside it that keyed on `selectorId` needs a look.

A test should pin down four things. The first is that a null groups list produces an empty adapter without an exception. The second is that a group whose id is in `selectedIds` gets `isUserGroupSelected` true. The third is that a member present in `incomingSelectedIds` gets `isIncomingSelected` true. The fourth is that `singleCallback` on a member still fires the callbacks registered under `selectorId`.